Code that still calls the argument-check helpers by their older names (the checkForNull, checkForNulls, checkForEmpty and checkForNegative style) no longer compiles against ArgChecks, because the class only offers the newer notNull, noNulls, notEmpty and notNegative names. Those callers should keep working and behave exactly as the current checks do, without each one having to be rewritten now.

ArgChecks today exposes notNull, the noNulls overloads for arrays, collections and maps, notEmpty for collections, and notNegative taking a Number. Older callers use the previous names, so I want thin static forwarders that delegate straight to these methods. Delegating, rather than copying the check logic, keeps the exception types and messages identical and leaves one place to maintain. I give each forwarder a Javadoc pointing at the current method. I'm not deprecating them yet, since callers are still being migrated.

The forwarders return void, even where the current methods might return the argument; the old call sites use them as plain statements. checkForNegative takes a primitive long and boxes it with Long.valueOf before calling notNegative(Number, ...). Overload resolution for checkForNulls must pick the right variant for arrays, collections and maps. Tests should confirm that each forwarder throws the same exception as its target for null, empty, null-containing or negative input, and passes on valid input.